On Android 12 and newer, the app's foreground services fail when they post their notifications, because the system now rejects PendingIntents that do not declare whether they are mutable. Quitting the app from this service also seems to lose the radio's address before the radio is told to exit. Notifications should post normally on current Android versions, and the address should survive long enough on quit for the exit request to reach the radio.

Every PendingIntent in this service is created with only FLAG_CANCEL_CURRENT: the launch and exit intents in the start-up notification, and the launch intent in the later notification that uses notificationId. Once the app targets Android 12, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. None of these intents is filled in later by the system or by another app. Even the exit intent gets its "option" extra before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT so that the current replacement behaviour is kept. The other services and PodcastActivity build their notification intents the same way and need the same flag. I should still check that the minimum SDK supports FLAG_IMMUTABLE.

The teardown code cancels all jobs and then sets AppSettings.serverAddress to null on every path. On quit, the exit helper probably still needs that address to send /exit, and it probably clears the address itself afterwards, so clearing it here defeats that. I will skip the reset only when path is "quit" and keep it for every other path. I need to confirm that path can never be null at this point. If it can, the equals call would throw.

A test should start each service on an Android 12 or newer device and check that its notification posts without an exception. It should then check that quitting leaves serverAddress set until the exit request has gone out, and that any non-quit path still clears it.